The database layer imports from the unclear package p.b.a and calls DAOs through one-letter methods such as h(), b0() and L(). This is hard to read and does not match the greenDAO library's public API. Every helper and repository should use greenDAO's real package names and method names, with no change in behaviour.

AppDatabaseProvider keeps the open helper, DaoMaster and DaoSession for the whole process. Its clear-all routine copies getSession().e() into a list, casts each entry to AbstractDao and calls h(). Going by how h() is used elsewhere, for example getRoleDao().h() inside deleteAllRoles, it means "delete all rows". So here I import AbstractDao from org.greenrobot.greendao and QueryBuilder from org.greenrobot.greendao.query, and call deleteAll(). The loop and the cast stay as they are. Changing only this file would leave the build half on one API and half on the other. So RoleHelper, CategoryController, UStarRepository, DDMailRepository and the rest get the same mapping, for example b0 to queryBuilder, M to where, e().n() to build().list() and L to insertOrReplaceInTx.

Session.e() is still an unclear name. It is probably the accessor that lists every DAO, and it needs a look, since leaving it would keep this file tied to the old names. Property names need care too. RoleDao now uses RoleId and Sort, while other DAOs keep lower-case names, so each one has to match its generated class. A test should fill several tables, run the clear-all routine, and check that every DAO's count() is zero. Per-helper tests should check that ordering and filtering behave as before.